The More screen's premium heading check, along with several view holders and click listeners, calls helpers on a class named `n8_2` whose meaning is unclear. The wanted outcome is that these calls use the standard Kotlin runtime helpers directly, so readers can see at a glance what each check does. Behaviour must not change.

In MorePresenter, the premium group picks `heading_more_is_premium` only when a user exists and `n8_2.c(user.isPlanRunning(), Boolean.TRUE)` holds. Otherwise it picks `heading_more_premium`. From how it is used, `c` is probably a null-tolerant equality, which is what `Intrinsics.areEqual` does. In the other files, `g` and `f` line up with `checkNotNullParameter` and `checkNotNullExpressionValue`. I will replace the `xe.n8_2` import with `kotlin.jvm.internal.Intrinsics` and call the matching methods. I am not adding a local wrapper, because that would just be another unclear name. A null user, or a null or false `isPlanRunning`, must still give the plain heading, and `areEqual(null, TRUE)` returns false.

The other holders and click listeners get the same swap. Callers of `n8_2` elsewhere still need a look before it can be deleted. A test should pin down the heading for a null user, for plan-running null, false and TRUE, and for bet-status TRUE, FALSE and null.